The GraphicsContext factory methods named createPolyline and createSpline do not build polylines or splines. They take flat x/y (and optionally z) arrays grouped in triangles, plus a triangle count. The names and parameter names mislead implementers and callers, so both should be renamed to say what they actually produce.

In GL20Renderer both factories already return a TriangleList. The two-array form wraps xs and ys. The three-array form also passes a third array, which MeshBuilder fills with widths. drawPath casts the path to TriangleList for the triangle painter, and its comment names the old factories. The GL20ResourceLoader comment says count is in triangles, so each array holds count * 3 values. The parameter names across implementations are a mess: polylineX, splinePointsT, slopes, labelsPerClass. I'll rename the methods to createTriangleList and createTriangleList3D. The parameters become xs, ys, zs and triangleCount wherever I'm editing the signature; GL20ResourceLoader's parameter names can probably stay.

This is an interface change. GraphicsContext, GL20Renderer, GL20ResourceLoader, GLRenderer and both Android renderers all need updating, along with the three MeshBuilder call sites and the drawPath comment. It's a pure rename with no behaviour change. One thing stands out: one MeshBuilder call passes nPoints where the others pass nIndices. That still needs a look. A test should confirm that the count reaches TriangleList unchanged.